The main page is missing several dialogs it should show. When a user first reaches it, the privacy/policy agreement should appear. It should appear only until they agree, and not again after that. When an order-payment-successful message arrives, the user should see a recharge success dialog listing the diamonds and bonus. Tapping a notification should bring the user to the home tab. The recharge notification should also offer the diamond packages. None of this happens today, so payments go unacknowledged and notifications land on whatever tab was open.

Right now BambuMainActivity's onCreate sets up tabs and subscribes to two LiveEventBus channels. One is "bb_re_login_event" for re-login. The other is "bb_message_download_virtual_video_success", which starts the mock callee screen. Nothing listens for a payment-success event. The policy dialog never appears, and the activity ignores any intent extras, both at launch and when an existing instance is reused through onNewIntent. That is why notifications can't steer the page.

I'll add a subscription to "bb_order_payment_successful" that carries a BambuOfficialMessage and hands it to RechargeSuccessDialog.showMessage. Observing with the activity as lifecycle owner keeps it tied to the page, the same as the existing observers. The once-only logic for the policy prompt belongs in PolicyDialog.showIfNeeded rather than in the activity. The test expects agreement to be stored under the pref "bb_dialog_policy_read_and_agree", and that helper probably owns that check. For notifications, I'll write a single method, readNotificationExtras. onCreate will call it with getIntent() and onNewIntent will call it with the new intent. That way a notification works whether it creates the activity or brings back one already running.

That method reads "isSelectedHomeFrgBb" and switches to the home tab only if tab_home isn't already selected, so re-selecting is avoided. It reads "isShowRechargeDlgBb" and opens DiamondPackageDialog with the open-VIP subtitle string. The notification builders that set these extras need a look to confirm the key names match. The tests should check three things. The policy dialog shows on first start and clicking tv_btn dismisses it and stores the pref. Posting a payment message shows RechargeSuccessDialog with diamond+bonus text in tv_diamond_count and the bonus in tv_success_send. btn_close dismisses that dialog.